The business-query page and the remote-education page in the MivoLia web screen are built on the inherited base web address. That address is now the doctor gateway. These two pages are served from a separate H5 host, so they need their own configurable address. Without it they load from the wrong server, and each deployment has to change the code to fix it.

Today initViews builds the page URL by prefixing URL, inherited from MBaseWebActivity, to either "bzb/h5.html?token=…#/business/index…" when arg0 is "1" or "pcmooc/h5.html#/home?token=…" when arg0 is "2". The base class now sets URL from MBaseUrlManger.getBaseUrl(), the gateway setting. That fits article and share pages served beside the gateway, but these two H5 apps probably live elsewhere. I could override URL in this activity, but reading a dedicated key, "mivolia.h5.url", through MBaseUrlManger.getSetting makes it a deployment setting (system property, else assets/settings.properties) like the others. It also leaves the shared URL field alone.

There are edge cases. getSetting returns the raw value without adding a slash, unlike getBaseUrl, so the configured value must end with "/". A missing key gives null, and the URL then starts with "null". That needs a look, or a documented entry in settings.properties. A test should check that each arg0 value builds h5Url plus the right path, with the token placed where it is now.